The Wi-Fi listener callbacks have vague names, onListChanged and onEnabledChanged, which read poorly and could clash with other listeners an implementer also handles. Rename them so they say they are about Wi-Fi, updating every caller and implementer so the project still builds.

BaseWifiManager handles messages in a switch. Case 6 passes wifiList to listListener, and cases 7 and 8 tell wifiStateListener whether Wi-Fi is on, with true or false. Each call is guarded by a null check. The listener methods are named onListChanged and onEnabledChanged. Those names don't say what changed, so a class that implements several listener interfaces could end up with confusing or overlapping method names. I'll rename them to onWifiListChanged and onWifiEnabled. That keeps the same boolean and list arguments, so the behaviour stays the same and only the signatures change.

The real work is in the other files. The listener interfaces that declare these methods probably need their declarations renamed, and every implementation, such as activities or adapters, has to be updated or it will stop compiling. I should search the whole project for the old names. No test checks the logic directly. A compile check is enough, and a quick test could confirm that messages 7 and 8 reach onWifiEnabled with true and false respectively.